The navigation menu adapter no longer compiles against the current shared library and core model APIs. It refers to the saved-listings change listener by a dollar-sign name instead of as a nested type. It assumes the recently viewed store returns plain long ids, but the store now returns property index objects. It also assumes the recent and saved search managers return lists of exactly ISearch, but they now return lists of ISearch subtypes. The menu needs to build again and keep working the same way: the recently viewed entry, the recent and saved search rows, and saved-listing change notifications.

The adapter builds the side menu. When the user taps the recently viewed item, it shows a progress indicator and switches the results display to list. It then asks the recent listings store for up to 250 recently viewed entries through getRecentlyViewedAsArray(250), wraps them in a HashSet to drop duplicates, and passes that set to intentForRecentlyViewedListings. Further down it walks the recent searches and saved searches to add a row for each one. It also keeps a listener field so that the same instance can go to both addListener and removeListener on the saved-listings store.

All three spots now disagree with the APIs they call. The store's array holds PropertyIndex values, not Long, so Arrays.asList no longer produces a list that fits Set<Long>. The search managers' return types are probably declared with a wildcard, and List<ISearch> cannot accept a List of some ISearch subtype. The import of OnChange$Listener and the field typed with it should instead refer to the listener as the nested type OnChange.Listener, which means importing OnChange itself.

For the searches I'll declare the locals as List<? extends ISearch> rather than cast or copy them. The loops only read elements as ISearch and hand them back to getSearchCriteria, so a read-only wildcard view is enough and avoids an unchecked cast. For the recent listings I'll retype the set as Set<PropertyIndex>, which needs the model import. I'm assuming intentForRecentlyViewedListings already takes a set of PropertyIndex; I still need to check that. If it still takes Long ids, the change belongs in the intent builder, not here. Duplicate removal now relies on PropertyIndex's equals and hashCode, which also needs a look. Otherwise two entries for the same property would both survive, although the 250 cap still holds.

The method reference this::onSavedListingsChanged should bind to OnChange.Listener unchanged, as long as onSavedListingsChanged's signature still matches the listener's method. For tests, the most useful check is that tapping recently viewed builds an intent whose set holds distinct PropertyIndex entries, with duplicates from the store collapsed. A second check is that recent and saved searches each still produce one menu row per search.